The crop view has two problems. First, when a user lifts one finger during a two-finger gesture, the crop frame jumps on the next move, because the stored touch position still belongs to the finger that was lifted. Second, every view instance keeps a background thread alive forever, even when idle. Dragging should continue smoothly from the remaining finger, and idle views should not hold threads.

The worker is currently created with Executors.newSingleThreadExecutor(). Its single core thread never times out, so each CropImageView holds a live thread for as long as the executor exists, even when no load or crop is running. Using a ThreadPoolExecutor sized 1/1 over an unbounded LinkedBlockingQueue, with allowCoreThreadTimeOut(true) and a one-second keep-alive, keeps the same serial ordering of tasks while letting the thread exit when idle. A task submitted after the idle thread has exited simply starts a new thread. I keep construction in a small static helper so that the field stays final.

In onTouchEvent, lastX and lastY are refreshed on move using event.getX() and event.getY(), which read pointer index 0. When a pointer goes up, nothing updates them. If the lifted pointer was index 0, the next move delta is measured from the departed finger's position, and the frame jumps. I need to handle ACTION_POINTER_UP by taking the other index, 1 if the action index is 0 and 0 otherwise, and resetting lastX and lastY from that pointer. A test should lift the first of two fingers, move the second, and confirm the frame moves only by the second finger's delta.